On Android 10 and later, saving a QR global record image to the gallery creates a file whose display name ends in ".png" while its MIME type says "image/jpg". The gallery entry should have a consistent JPEG name and a standard JPEG type so viewers and other apps handle it correctly.

In QrGlobalRecordSaveDialog, on API Q and above, the code builds ContentValues with DISPLAY_NAME "$name.png" and MIME_TYPE "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DCIM plus Config.IMAGES_FOLDER_NAME. "image/jpg" is not the registered type, and the ".png" extension contradicts even that. MediaStore may rename or reject the entry, and the file name misleads users. I don't see the compression call in this hunk. If the bitmap is encoded as JPEG, the fix is to make the name and type match: "$name.jpg" and "image/jpeg". I still need to check that compress uses JPEG before I commit to JPEG over PNG.

The same wrong pair appears in QrRecordSaveDialog, ChallengeRecordSaveDialog, AnimalRecordSaveDialog and SaveResultRunActivity, so I'll fix all of them together. The RELATIVE_PATH and the pre-Q branch stay as they are. A Robolectric test should save through the dialog and assert that the inserted MediaStore row has a ".jpg" display name and "image/jpeg" as its MIME type.